Converting a picture that lives on the Cloud drive has nothing that pins down where the result ends up or whether the user is told. Only local files are exercised today. A png opened from a drive folder and converted to jpg should land as a proper picture in that same drive folder, taking the source's name with the new extension, and the finished conversion should be announced by a notification. Without this, a regression could leave the jpg somewhere else, empty, or unannounced, and nothing would catch it.

The converter tests currently open FcConverterActivity only on local files. The open(File) helper builds the intent with Uri.fromFile(file) under FileBrowserActivity.convertedFileUriKey and puts file.getName() as "converted_file_name". openWithJpgPicked calls open and then waits until activity.adapter has targets before choosing jpg. The existing end-to-end case converts a local png and checks that scan.jpg appears beside it and is marked in the browser. Nothing covers a source that is a drive entry rather than a file on disk, and that path probably goes through quite different code for reading the input and writing the output.

The first step is to let the helpers take any Uri. I add an overload open(Uri, String) that puts uri.toString() and the given name into the intent. open(File) then delegates to it with Uri.fromFile(file) and file.getName(), so existing callers keep their behaviour. I also split the picking step into jpgPicked(controller), so openWithJpgPicked becomes jpgPicked(open(png)). Copying the wait-and-pick logic into a second helper for the cloud case would let the two drift apart. Splitting it keeps one place that knows how the target list fills and how jpg is chosen.

For the new test, the drive needs real content. I grant premium the same way other conversion tests set up their account, and I bring the connect server online with ConnectServerRule.online. I create a "Photos" folder under FileId.root for the signed-in account through the FileService. I write a small 4×4 RGB png with ImageIO into a byte stream and upload it as photo.png with StreamingFilesIO.scFileOnly and an UploadEntry of type image/png. The activity is then opened on CloudUris.toUri(photo) with the name "photo.png", so the intent carries the drive's own URI form rather than a file URI.

The conversion has to run for real, not just be requested. clickConvert gives back the started intent. I build ConverterService with that intent and call startCommand, then join ConverterService.converterThread for up to 30000 ms so the assertions only run after the work is done. A plain sleep or a poll on the listing would be flakier than waiting on the thread itself.

The assertions pin down three things. First, a file named photo.jpg exists in Photos itself, not at the root or in a local folder, so the name keeps the stem and swaps the extension. Second, that file is a decodable image: I read it back through openReadStream with DataType.file and require ImageIO.read to return non-null. This rules out an empty or truncated upload. Third, the NotificationManager shadow holds a notification under 453695857, which is probably the id the converter uses for its finished notice. I still need to confirm that against the service.

For imports, the test needs NotificationManager, the byte-array and InputStream classes, CloudUris, StreamingFilesIO, DataType, FileId, FileResult, UploadEntry and FileService. If the service does not yet write drive sources back into their parent folder or does not post the notice, this test fails, and that gap is the part of the production side that needs checking.